The group core API and the reset tool are full of casts the compiler no longer needs. Values read from the short-term cache are cast to GroupList, UserList or Groups even though the cache accessor already yields the right type. The cache manager bean lookup is cast to CacheManager, and a parameter map is cast to a raw Map. These casts add warnings and noise and hide where type information really comes from. They should go, and the code should still compile cleanly and behave exactly as it does now on cache hits, misses and clones.

Right now find_group, find_user, get_group and where_amI each wrap their call to getObjectFromShortTermCache in an explicit cast to the target type. getObjectFromShortTermCache is already declared with a type parameter T and returns T, so the assignment target alone lets the compiler infer T. The casts are redundant. The same holds inside that helper: it casts the result of getUMCacheManager().getFromShortTermCache(key) to T. getUMCacheManager casts the result of ConfigManager's getBean to CacheManager. Both of those callees are probably generic in their return type too, so the casts add nothing. I still need to confirm each signature before dropping the cast. In the reset code, the singleton map passed to jdbcTemplate.update is cast to a raw Map, which only weakens the typing.

I drop only the casts that inference makes redundant. I keep the (T) on objectFromCache.clone(), because clone returns Object and that cast is still needed. I also leave the null check, the clone and the LocalizedGroupException handling in where_amI alone. Whether a cache hit is returned, and that it comes back as a clone, stays exactly as it is.

The main edge case is runtime behaviour when the cache holds an object of the wrong type. With the explicit casts, the checkcast sits at each call site. After removal, the compiler still emits a checkcast at the call site to satisfy the inferred T, so a mismatch still fails in the same place. Inside the generic helper, T is erased either way, so nothing changes there. I also check that every caller assigns to a concretely typed variable. If one returned the value straight into an Object or a wildcard context, inference could pick a different T. Here each one assigns to a GroupList, UserList or Groups variable.

No new behaviour needs a test. The existing tests for find_group, find_user, get_group and where_amI should pass unchanged. They ought to cover a cache hit returning a result of the declared type that is a distinct clone of the cached object, and a cache miss falling through to the normal path. For the reset code, the passwd delete should still receive the loginName parameter. A clean compile with fewer warnings is the main check.